Several activities in the booking flow keep a local variable that is assigned once and then passed straight into the next call. Examples are a credit card fetched only to be set on the reservation, a layout manager built only to be handed to the payment list, a parsed JSON object or Gson result used as a single argument, and a span builder used once as checkbox text. These one-shot temporaries add lines and, in one case, an import that is needed for nothing else. They make the screens harder to read. Please tidy them up across the affected activities without changing any behaviour.

In BookYourVehicleActivity there are five places where a value is bound to a local and consumed exactly once on the very next line. In the card-selection callback, the card from creditCardAdapter.getItem(position) goes into cc and then into reservation.setCc. A LinearLayoutManager is built and then passed to paymentListView.setLayoutManager. The result of SpanUtils.getConfirmTACWithLinks is held in a final SpannableStringBuilder and given to disclaimerCb.setText. In the response handler, a JSONObject is parsed from resp only to build a CheckedProfile. A GetUpdatedQuote is deserialized with Gson only to be passed to onGetUpdatedQuoteSuccess. None of these locals is read anywhere else, so each can become an inline argument.

I'm keeping it to plain inlining rather than introducing helpers or restructuring the callbacks. The goal is readability, and the semantics must stay exactly the same. Evaluation order is the same either way. In the card callback, setSelectedPosition still runs before getItem. In the profile branch, the JSONObject constructor still runs inside the try, so a JSONException from bad input is still caught by the same catch block and logged with LogHelper. The Gson call stays outside any try, as it is today, so its failure behaviour does not change. The one thing I have to keep in mind is that removing the SpannableStringBuilder local leaves that import unused in this file, so I drop android.text.SpannableStringBuilder. TextUtils and LinkMovementMethod are still used and stay.

The same pattern exists elsewhere in the flow, and I apply it there too. In ReservationBookingActivity, the GetDetailedQuote and GetUpdatedQuote results go straight into their success handlers. In ReservationReviewActivity, the SelectedReservation singleton is used directly with fillFromSearchReservation, the formatted total price goes directly into totalpriceView.setText, and a new Quote goes directly into SelectedQuote.getInstance().setQuote. Other files probably have similar temporaries, and they deserve the same look. I should check that nothing else refers to the removed names and that the imports in each touched file are still needed.

Since this is a pure refactor, I don't expect new behaviour to test. What matters is that existing behaviour is pinned down. Selecting a card should mark it selected and set it on the reservation. The payment list should still lay out vertically. The disclaimer text should keep its clickable links. A malformed profile response should still be caught and logged rather than crash. An updated-quote response should still reach onGetUpdatedQuoteSuccess with the parsed object. If those flows behave as before, and the project compiles without unused-import warnings, the cleanup is done.